The particle field's drawing and update code is hard to read and review. Anchor arguments are raw numbers like 20, 8 + 16 and 17 + 16. Short text is built with long StringBuffer append chains. Locals have meaningless names such as n3, n4 and b, and there are throwaway array aliases around two simple increments. I want the same code written in plain, idiomatic MIDP Java so the next person can see what each draw call anchors to and what the particle step does. Nothing visible on screen and no particle behaviour may change.

Today the frame renderer in ParticleField draws the two resource frames, the logo, the count, the score and the menu tip. It passes anchors as bare integers: 20 for most calls, 8 + 16 for the right-aligned score and 17 + 16 for the tip at the bottom centre. A reader has to know the MIDP bit values by heart to tell where anything is pinned. In the standard Graphics constants, 20 is TOP | LEFT, 24 is TOP | RIGHT and 33 is BOTTOM | HCENTER. So I can write each anchor with its named flags and keep the exact same numeric value. The score and tip anchors also tell me, once named, that the score's x of 170 is its right edge and the tip's y of 202 is its bounding box bottom. That is useful to anyone adjusting the layout.

The string building is the same kind of noise. new StringBuffer().append("").append(this.count).toString() and the score label chain become "" + this.count and "\u5206\u6570:" + this.score. The compiler produces equivalent buffer-based code for these, so the text is identical, including the negative-count branch, which still draws "0". I keep that branch and its condition, this.count > 0, as they are.

In drawParticles, n3 and n4 are just the particle's screen position: the fixed-point coordinate shifted right by 10 plus the screen origin. I rename them x and y. The sprite call still offsets both by 6, and the frame column is still 1 when dxs is zero or negative. In the update loop, b holds the particle's kind while the slot is provisionally cleared, and I rename it particleKind. The loop also sets up final array aliases, xFixed and yFixed, and index copies n and n2, only to do one += each. I write the increments directly on this.xFixed[i] and this.yFixed[i]. Order matters here. The bounds test must still read the position before this frame's move, because the comment says so and the test comes first. The kind is restored only inside that branch, so particles outside -16..192 horizontally or 0..204 vertically are still dropped.

I considered going further: pulling the repeated (this.xFixed[i] >> 10) + screenX expression in the bounds test into a local, or naming the colours 16777215 and 16777096. I stop short of that. The point is to make this pass obviously behaviour-preserving. The bounds expression and the colour literals can be tidied separately if anyone wants. The file already uses Graphics as the parameter type, so the constants should resolve without a new import, though I'll confirm it compiles for the CLDC target.

The same kind of cleanup is happening across the project in this pass. Other drawString calls lose a stray unary plus or a StringBuffer chain, a player-state literal becomes Player.STARTED, and redundant casts and unused locals go away elsewhere. This file only needs to be consistent with that style; nothing outside it depends on the names I am changing, since they are all locals.

For verification, the key property is sameness. A screenshot comparison of the play screen should be pixel-identical, both with the menu open (tip shown, blink timer advancing) and closed (soft keys shown), and with positive, zero and negative counts. For the particle step, I would seed a few particles with known fixed-point positions and velocities, some inside and some just outside the bounds. After one update, the inside ones should have moved by exactly dxs and dys and kept their kind, and the outside ones should have kind 0 and unchanged coordinates.